On a device without map services, opening the deal map screen crashes: the map fragment hands back no map, and the screen carries on drawing and wiring it before it checks. The screen should instead show the "Sorry! unable to create maps" message. The map-type toggle should still work without crashing, and a failed direction fetch should log readably.

Right now, when googleMap comes back null from the MapFragment, the setup block still starts the TH task to draw directions. It also goes on to configure the map and attach listeners, and only then checks for null and shows the toast. Every call on the null map before that check throws, so the user never sees the message. The fix is to check for null right after getMap, show the toast, and return before any other use of the map. I'm returning early instead of wrapping the whole block in an else, so the rest stays flat. I also drop the old late check, since it could never run usefully.

The map-type button's listener still calls googleMap.setMapType. It should keep cycling its label and only skip setMapType when there is no map. In TH's catch, e.getMessage() can be null, and Log.e would likely fail on that, so I'll log e.toString() instead. A test should shadow MapFragment.getMap to return null. It should then assert that the toast text appears and that clicking the type button still shows "MAP NORMAL".